The return policy screen's terms-and-conditions link comes from the repository, whose result type is changing to a load-state wrapper that reports success or failure. The view model still needs to expose a plain URL, and a failed load should leave it empty rather than breaking.

Right now loadTnCUrl in ReturnPolicyViewModel launches in viewModelScope and assigns whatever repository.getTncUrl() returns straight into _tncUrl. The repository is moving to return a UiState instead of a bare URL, so that direct assignment no longer fits the LiveData's type. The doc comment already says tncUrl stays unset until loading finishes and may be null, so observers probably handle null already.

I will keep the LiveData typed as a plain URL rather than exposing UiState to the view. I'll do a safe cast to UiState.Success and take its data, so any other state, such as an error, leaves the value null. That keeps the contract the comment describes. The repository implementation changes alongside this. Its failure variants still need a look, in case some state should be told apart from plain absence. A test should check that a success state yields the URL and a failure state leaves tncUrl null.